The commodity detail fragment signs up its cart-count broadcast receiver every time its view is created, but removes it only once, when the fragment is destroyed. Returning to the page repeatedly therefore piles up duplicate registrations, and a cart broadcast that arrives before the view is set up can touch a badge that doesn't exist yet. The cart badge should be listened for exactly once per fragment and should never be updated before it exists.

Right now onCreateView calls registerReceiver each time, and registerReceiver always builds a fresh UpdateHomeDataReceiver and registers it for the ShoppingCartFragment count and update actions. Because unregistration only happens in onDestroy, a fragment whose view is torn down and recreated (back stack, detach/attach) collects extra receivers, and probably only the latest one held in mReceiver is ever unregistered. The others leak and keep firing. Separately, onReceive writes straight to cartCount, and the existing comment already says cartCount is null until initView has run. A broadcast arriving in that window would throw a NullPointerException.

I'll make registerReceiver return early when mReceiver is already set. That way the first view creation registers and later ones reuse the same registration. This is simpler than moving registration into onCreate, and less disruptive than pairing register/unregister with onCreateView/onDestroyView, which would change when the fragment hears about cart updates. I'll also make onReceive skip the update when cartCount is null. I still need to check that onDestroy clears mReceiver or that the fragment is never reused after destruction. Otherwise a later registration attempt would be skipped wrongly. I'll update the onCreateView comment to match. A test should recreate the view several times and assert a single registration, and should send a count broadcast before initView and confirm nothing crashes.